In the answer list, once a selection is made, scrolling or rebinding sometimes shows the wrong cards highlighted. A card that was once the chosen or start/end card keeps its highlight background when its view is reused for another answer, so unrelated answers look selected. Rows that have been reused can also come back with the wrong size. After a selection, exactly the chosen card, or the start and end cards, should be highlighted, every other card should look normal, and every row should keep its normal size however often views are recycled.

In the AnswerAdapter bind path, default background and text colors are applied only when selectionStart and selectionEnd are both -1. Once something is chosen the card is disabled. If start equals end, the chosen position gets the end background and white text, and every other position only gets its text color reset. In the start/end case, the text color is reset and then the end and start cards are highlighted. No branch resets the card background for non-highlighted positions. Because RecyclerView reuses holders, a holder that once showed the end background keeps it when it is rebound to another position, and that is the stale highlight. The fix is to set the normal background alongside the normal text color in both selection branches, before any highlight is applied. I am not moving the default-color block outside the -1/-1 check. Per its comment, the -2/-2 lock deliberately keeps whatever colors the holder already has, so I am leaving that state alone.

The row-size problem looks like a holder's itemView whose layout params stop matching the ones it was inflated with. Probably some other path swaps or resizes them, and that still needs a look. The simplest robust fix is to store the params the itemView has when AnswerViewHolder is constructed as rowParams. In bind, I put them back only when the current params are a different object, so the common case does no extra layout work. This relies on the item being inflated with its parent so that getLayoutParams is not null at construction, which I should confirm where the holder is created.

A test should make a selection in a list long enough to recycle views, then scroll. It should check that only the selectionEnd card, plus selectionStart when it differs, has the highlight background, and that every other card has the theme's normal background and text color in both dark and light themes. It should also check that rebound rows keep their original layout params.